The serializer for GroupFundChangesOutDto is written against its own serializer, encoder and error types instead of the kotlinx.serialization API, so it does not fit the library's generated-serializer contract the way a format expects. A visible symptom is that the "should I write this default?" question goes to the format with only the descriptor and no element index, so a format cannot decide per field. The serializer should implement the library's contract directly, with its types and signatures. Behaviour must not change: same element order, same optional-list handling, and the same reading and writing of cursor and isSnapshot.

Right now the class implements GeneratedEntitySerializer. childSerializers returns an EntitySerializer array: string and boolean serializers at slots 0 and 1, and the DTO's lazy serializers from $childSerializers$delegate at slots 2 to 10. Deserialize reads each list element and passes in the previous value, then sets a bit in seen (4 through 1024). An unknown index goes to SerializerErrors.throwUnknownIndex and then returns null. Serialize always writes cursor and isSnapshot. It writes each of the nine lists only when the format asks for defaults or the list is not equal to EmptyList.INSTANCE.

The element-level calls are where the contract drifts. The result of beginStructure is typed as Encoder, but encodeStringElement, encodeSerializableElement and endStructure belong to a composite encoder. The bigger problem is shouldEncodeElementDefault, which is called with only the descriptor. The library's method takes the descriptor and an element index. Without the index, a format that wants to encode defaults for some elements and not others cannot tell which element is being asked about. The existing comment even says the format is asked again for each element instead of reusing encodeDefaults. Asking again only has a point if each call names its element.

I am moving to the library types directly: GeneratedSerializer, KSerializer for childSerializers and every cast of a lazy value, CompositeEncoder for the structure encoder, and the real two-argument shouldEncodeElementDefault, with indexes 2 through 10 matching the descriptor slots. I could keep local aliases and only fix the default check, but the neighbouring serializers are getting the same treatment. AccountEntryInDtoSerializer moves to GeneratedSerializer and KSerializer. The descriptors in AccountsEvaluationOutDtoSerializer and BudgetOverviewOutDtoSerializer become SerialDescriptor. Keeping one DTO on a separate layer would just leave two vocabularies for one contract. The unknown-index path moves to CheckUtils.throwUnknownIndex, still followed by returning null.

Everything else stays as it is. Slot order, the seen bit for each index, the lazy slot used for both reading and writing each list, and the EmptyList comparison through Objects2.equal all keep their current form. encodeDefaults is still captured once, now for index 2, and it gates only groups. Each later list makes its own call with its own index. Cursor and isSnapshot still have no default check. Whether an empty list that is not EmptyList.INSTANCE counts as equal depends on Objects2.equal, probably through List equality. That behaviour does not change here either way.

Other things need checking. The imports need reordering and the kotlinx packages need adding. I need to confirm that the DTO's lazy delegates really produce KSerializer instances, since the casts now rely on that. CheckUtils needs to provide throwUnknownIndex, and Objects2 is still referenced, so both need a look. Any caller that treated this object as a GeneratedEntitySerializer has to accept GeneratedSerializer instead. Some neighbouring serializers still implement an interface with the unclear name g62. This class no longer depends on that.

A test should round-trip a DTO with some lists empty and some filled. It should check that empty lists are left out by default and written when the format encodes defaults. It should use a format or composite encoder that answers shouldEncodeElementDefault differently per index, and assert that each list follows the answer for its own index, 2 through 10. It should also confirm that cursor and isSnapshot are always written, and that an unknown element index ends in the throwUnknownIndex error rather than a silent return.